The packet link to the bootstrap loader gets its checksum bytes wrong. Outgoing packets put the two checksum bytes in swapped order. Incoming packets whose checksum low byte is 0x80 or above are rejected as checksum errors. Both directions need to work so that loader sessions succeed.

When a packet is built, calc is fed the header and message and gives a low and a high check byte. The low byte is written to the last slot (packetSize - 1) and the high byte to the one before it. The receive side says the checksum arrives low byte first, and the loader probably expects outgoing packets in the same order. So a device would reject every packet we send unless both bytes happen to be equal. I will swap the two slots so the low byte goes at packetSize - 2 and the high byte at packetSize - 1. The header-then-full-send logic stays as it is.

On receive, the value passed to verify is checksum[0] + ((checksum[1] << 8) & 0xFF00). The high byte is masked, but checksum[0] is a signed Java byte. Any low byte of 0x80 or more sign-extends to a negative number, so the sum no longer matches the 16-bit check. The calculator compares expected masked to 16 bits against its value, with the low byte in bits 0–7. I will mask checksum[0] with 0xFF rather than rely on that masking, because the borrow from the negative value would already corrupt the high byte. Tests should cover two things: a sent packet where the two checksum bytes differ, checking that the low byte sits second to last, and a received packet whose low checksum byte is at least 0x80, which must now verify instead of throwing BslException 1031.